When a practice test ends, the result screen works out the percentage score, but the score is then thrown away. Nothing is sent to the server. Users want each finished test's score stored and a log kept for that test and level, so progress is tracked.

Right now the result fragment computes scoredPercent from the correct and total question counts and logs it. It then calls Helper.getLoggedInUserId and Helper.getUserSelectedTestId and discards both return values. So the score is never tied to a user or test, and nothing is persisted. The level selected for the test matters too, so I also need Helper.getUserSelectedLevel. I should confirm that it exists and returns an int like the others.

I'll keep the return values and start two background tasks. TestScoreTask sends the score, and SaveTestLogTask records the attempt. Both get the same userId, testId, level and scoredPercent. The network calls run asynchronously so the fragment's view creation doesn't block. Both tasks get the application context, not the activity, so they don't hold onto the activity if the user leaves the screen before they finish. Those task classes need to be written in the asyncTask package. One edge case stays as it is: the score division would fail if totalQuestion were zero. A test should check that both tasks receive the same user, test, level and percent values.